When several files are shared through ShareUtils, only one of them is made readable to the apps that could receive the share. The other attached files cannot be opened by the chosen app, so multi-file shares come through partly broken. Every file in the share should be readable by each app that can handle it.

In both sharing paths of ShareUtils, after building the share intent, the code asks the package manager for every activity that matches shareIntent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission for each package, but only ever for shareFileUri. When the intent carries several URIs in shareUriList, every entry except that one goes out without a read grant. A receiver that opens one of those other URIs fails. I'm fixing both call sites in the same way: inside the per-package loop, I loop over shareUriList and grant FLAG_GRANT_READ_URI_PERMISSION for each uri. Granting only the first entry, or adding the grant flag to the intent, would still leave explicit per-package grants inconsistent.

I need to check that shareUriList is set, and holds shareFileUri, in both paths, including single-file shares. If it could be null or empty there, the loop would throw or grant nothing, and single shares would get worse than today. A test should share two or more files and check that each queried package gets a read grant for every URI.